On the encrypt screen, after the user enters the correct password for a protected PDF, the already-open document core is still not unlocked with that password. When the flow ends by leaving the screen, the core stays open. Both should be handled so the document works after unlocking and resources are released.

In the handler that reacts to the password result, case 2 means the password was accepted. There I copy `password` and `pwdType` from `pdfboxHelper`, dismiss the dialog and call `showLoadingPage(false)`. But `mCore`, the document core this activity holds, is never given that password. Any later work through `mCore` probably still runs against a locked document. The fix is to call `mCore?.authenticatePassword(password)` right after storing the password. I use the safe call because `mCore` can be null. I don't reopen the core, because authenticating the existing instance is the smaller step.

Cases 1 and 3 both dismiss the dialog and call `finish()` without releasing `mCore`. I'll call `MyUtils.closeCore(mCore)` before `finish()` in both. I still need to check that `closeCore` accepts a null core and that `onDestroy` doesn't close the core a second time. A test should confirm that the core is unlocked after case 2 and closed after cases 1 and 3.